The WAV repeated-audio maker overrides `make` with parameter names (`source`, `dest`, `loopCount`) that differ from the `RepeatedAudioMaker` interface (`srcFile`, `dstFile`, `repeatCount`). This mismatch makes named-argument calls confusing and draws Kotlin's "parameter name differs from supertype" warning. The implementation should use the interface's names, in its signature and in its comments. The interface doc should be brought in line with those names too. Behaviour must not change.

`WavRepeatedAudioMaker.make` currently returns the source file untouched when `loopCount` is 1.0 or less, without writing `dest`. Otherwise it decodes the source as-is and builds a byte array of `(sourceSize * loopCount).roundToInt()` bytes from repeated copies. It then writes that array to `dest` via `WavWriter.makeWav` and returns `dest`. The logic is fine; the problem is only naming. The interface declares `make(srcFile, dstFile, repeatCount)`. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call resolves names differently depending on whether it goes through the interface or the concrete class.

I could rename the interface to match the implementation instead. But the interface is the contract other callers probably already use, and the same cleanup is happening across other overrides in the project. So I align the implementation with the supertype. I rename the three parameters and update every use, including the early-return comment and the 2.5× size example. I also reword the interface KDoc so it names `dstFile`, `srcFile` and `repeatCount`. The `repeatCount <= 1.0` early return, the rounding of the output size, and the return of `dstFile` all stay the same. A test should pin this down: a count of 1.0 or below returns the source and leaves the destination unwritten. A fractional count such as 2.5 should produce the rounded byte length. A call using the interface's named arguments should compile against the concrete class.